The share board always shows the same six platforms, no matter what the caller asks for. Callers that pass a list of platforms to share to should see only those on the board. When no list is given, the current six should still appear.

Right now the ShareAction built in ShareManager calls setDisplayList with a fixed set: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE and DINGTALK. The method already has a collection called shareMdias in scope, which is probably the caller's chosen platforms. It is ignored for the board, so every caller gets the same six entries. The name is unclear, but it is what the surrounding code uses, so I keep it.

I'll build a SHARE_MEDIA array before creating the ShareAction. If shareMdias is null or empty, the array is the old six in the old order, so existing callers behave exactly as before. Otherwise it is shareMdias converted with toArray. The click callback and the rest of the chain stay as they are. I should check that the callback handles any platform a caller might pass, not just these six.

Tests should cover three cases: a null list, an empty list, and a custom list, where the board should show exactly those platforms in the given order.